The test setup in the `Start` class reads a WAV header through a fully qualified `java.io.DataInputStream` inline. Other types in the file are imported at the top. The class should read consistently with the rest of the test sources, with no change in behaviour.

In `Start`, the fake media info for each raw resource comes from the first 44 bytes of the file. These are read with `readFully` on a `java.io.DataInputStream` that is written out in full at the point of use. Duration is then `getInt(40) * 1000L / getInt(28)` on a little-endian buffer. Everything else in the file uses imports, such as `FileOutputStream`, `IOException` and `InputStream`. This one inline qualified name is the odd one out. The same cleanup is happening in the main activity test, where inline `android.media.MediaPlayer` and `android.app.Notification` become imports.

I'll add `import java.io.DataInputStream` next to the other `java.io` imports and use the short name. Nothing else changes: `readFully` still throws if the resource is shorter than 44 bytes, and try-with-resources still closes the stream. I should check that no other `DataInputStream` type is in scope so the import doesn't clash. No new test is needed. The existing tests that rely on the computed durations should still pass unchanged.